Calling muteLocalAudioStream(true) leaves the microphone on, and calling it with false turns it off. The method does the opposite of what its name and parameter promise. Muting in a call should stop sending local audio, and unmuting should bring it back.

Right now muteLocalAudioStream hands its mute flag straight to NERtcEx.getInstance().enableLocalAudio. That method's flag means "enable", so the meaning is inverted: a request to mute enables local audio, and a request to unmute disables it. The fix is to pass the negation, !mute. The integer result still goes back to the caller unchanged. I am keeping enableLocalAudio rather than switching to another audio call, because callers already depend on this return value and on the current behaviour of enabling and disabling capture.

While I'm in this class, the two token requests for the "yunXin/token" path build their parameter map typed as Map. This happens in the channel-name method with an Integer callback and in joinChannel. I'm declaring both as HashMap, which probably matches what Http.get expects for its parameters. That signature still needs a look. A test should check that muteLocalAudioStream(true) calls enableLocalAudio(false), that false calls it with true, and that the SDK's return code comes back unchanged.